The update-failure dialog opens its column layout node with its own hand-written start/create-or-reuse/set-policy sequence. PlainUi already has this sequence for its rows. The dialog should open its layout through the same shared path, so the node-opening logic lives in one place and cannot drift.

In UpdateDialogs, the failure dialog's inner composable opens a layout node by hand. It calls startNode, then either createNode(ComposeKey.constructor) when the composer is inserting or useNode otherwise, and then applies a ColumnPolicies policy (spacedBy(16.0F), VerticalAlignment.CENTER) under ComposeKey.setMeasurePolicy. PlainUi's private open(composer, policy, modifier) does the same start and create-or-use steps. Its row helper calls it. Keeping two copies means any fix to the node protocol has to be made twice.

I'll widen PlainUi.open from private to package-private and call it with the existing column policy and a null modifier. That is simpler than adding a column-specific wrapper to PlainUi for a single caller. One thing still needs checking: whether open handles a null s73 modifier the same as the old code, which set no modifier at all. It probably applies the policy under the same key. A test should compose the dialog on both insert and recompose and check that the column node, its spacing, and its three children (the two labels and the button) come out unchanged.